In the Spanish OAM AP resource bundle, and in the other translated bundles, the action-text lookups for the "provider exists" and "no such provider exists" errors fail. The key constants end in ".ACTION " with a trailing space, so they do not match the bundle rows. Users of these translations get no remedy text. The constants should name real rows.

Right now PROVIDER_EXISTS_ACTION and NO_SUCH_PROVIDER_EXISTS_ACTION in OAMAPResourceBundle_es are built by appending ".ACTION " to the base key. That trailing space is part of the string. The MSGID and CAUSE siblings use ".MSGID" and ".CAUSE" with no space, so the ACTION pair is the odd one out. A lookup through these constants probably finds no matching row and throws MissingResourceException or falls back. My best guess is that the rows use the clean key, like the other suffixes do. That still needs a look in the contents array. I'll strip the space in the constant rather than add a space to the row key, because the row key matches the naming scheme and the other locales. The same typo is in the pt_BR, it, fr, zh_CN and ko bundles, so I fix all of them together.

A test should go through every translation plus the base OAMAPResourceBundle. It should reflect over each public String field and assert that the bundle contains that key. That catches this kind of whitespace drift in any bundle, now and later. Before relying on the test, I need to confirm that every public String field really is meant to be a key, since any non-key constant would make it fail.